The telemetry code is full of bare Android literals whose meaning readers have to look up. Log calls pass priorities like 2 and 5. System services are requested as "phone" and "activity". Battery extras are read by raw key strings, and charging is decided by comparing the status to 2 or 5. SharedPreferences are opened with mode 0. This is hard to review and easy to get wrong. I want these spots to read in terms of the platform's own named values, with exactly the same runtime behaviour: same log levels, same services, same battery handling and same preference file access.

In the event dispatcher, the null-consent path, the null-error path and the oversized-parameter path all call Logger.log with priority 2. The device-properties block gets the telephony manager twice with getSystemService("phone") and the activity manager with "activity". The battery section registers a null receiver for "android.intent.action.BATTERY_CHANGED" and reads the "status", "level" and "scale" extras with -1 defaults. It treats status 2 or 5 as charging, and a comment says only that "Status 2 and 5 count as charging." Nothing in the code says what 2 or 5 mean, so the comment just restates the numbers.

The problem is readability, not behaviour. Each literal matches a platform constant. Priority 2 is Log.VERBOSE and 5 is Log.WARN. "phone" and "activity" are Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. The broadcast action is Intent.ACTION_BATTERY_CHANGED. The three extra keys are BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. Status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. All of these are compile-time constants, so swapping them in leaves the compiled values and the runtime behaviour the same. It also lets the compiler catch a typo in a key string, which a bare literal never would. With the names in place, the charging comment can say what the code means: a full battery counts as charging.

I could define private constants in this class, or a shared constants holder, but that would copy the framework's own definitions and could drift from them. Referencing Context, Intent, BatteryManager and Log directly needs no new code, only imports for Context, BatteryManager and android.util.Log. The preference file name "FLURRY_SHARED_PREFERENCES" and the "com.flurry.sdk." key prefix are the project's own strings with no platform equivalent, so they stay as literals.

The same cleanup belongs in the sibling classes so the package reads consistently. In LocaleObserver, the locale broadcast filter becomes Intent.ACTION_LOCALE_CHANGED. Every get and put in PrefsStore opens the preferences with Context.MODE_PRIVATE instead of 0. SafeRunnable's exception log uses Log.WARN in place of 5, as do the origin cap warning in OriginFilter and the session-properties cap warning in SessionPropertiesFilter. OriginFilter and SessionPropertiesFilter each need the Log import. Other files in the package probably have the same pattern and need a look too.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A null battery intent still sets scale to -1. Missing extras still default to -1. The "carrier.name" and "carrier.details" properties still wrap null when the telephony manager is null. The parameter cap still triggers when params.size() is greater than 10 and replaces the map with the single "fl.parameter.limit.exceeded" entry. The filters still allow at most 10 entries, and an origin already seen still passes. I am only changing how values are spelled, not the comparisons or the control flow. I also need to keep BATTERY_STATUS_FULL in the charging check, since dropping it would quietly change results.

A test should pin down that behaviour is unchanged. Given a battery intent with status charging or full, charging is true; with discharging, not charging or unknown, it is false. Level and scale are read through. A null intent gives scale -1. It is also worth a small check that the null-consent and null-error paths log at verbose and the cap filters log at warn. For PrefsStore, a value written and then read back under the same key should round-trip through the same private preference file.